The activities pass String values to StringUtils.isEmpty through explicit (CharSequence) casts, and in a few places cast to (Object) or (Context) for no reason. In UpdateActivity this happens where the version message is put into the kill and notice dialogs. The casts add noise and make simple empty checks harder to read. They should go, and behaviour must stay exactly the same.

In UpdateActivity, both the kill dialog and the notice dialog set their content text the same way. They check `StringUtils.isEmpty((CharSequence) updateInfo.data.version_msg)` and show "" when it is empty, otherwise the message. The field is probably a String. String already implements CharSequence, so the cast changes neither which overload is called nor the result. Removing it keeps the ternary and the empty-string fallback unchanged. A null or empty version_msg still shows blank text.

I am not adding a new helper or a String-specific overload. The point is only to remove noise, not to change the API. The same cleanup covers the other activities' isEmpty calls, the `(Object) null` passed to onEvent, and the `(Context)` cast on getScreenWidth. I still need to check that ArticleChangeListener has no competing onEvent overload, because one could make the bare null argument ambiguous. There is no new behaviour to test. A compile check, plus confirming that both dialogs still show the message or a blank, covers it.